Widget fonts of the downloadable kind, for both the time and the date text, are still fetched through an older app-local requester. The thread on which the typeface result comes back is never stated, even though the result feeds state the widget UI reads. Downloadable font loading should go through the shared font support in the base font package, alongside the predefined typefaces. Results should come back on the main thread for both time and date, so typeface updates behave predictably while the wider settings rework is underway.

In the font-loading suspend lambda, a `FontDownloadable` configuration for the time text goes to `FontRequester.requestFont` with `fontManagerRepository.timeTypefaceCallback`. Mode 1 of that callback writes `timeTypefaceState`, so the branch never writes the state itself. The date branch does the same with `dateTypefaceCallback`, whose mode 0 writes `dateTypefaceState`. The `FontPredefined` branches look the key up in the predefined fonts and should stay exactly as they are.

I want both downloadable calls to use the request entry in the base font package, next to `PredefinedTypefaces`, and to pass a `Handler` on `Looper.getMainLooper()`. The callbacks end up writing state that the widget observes, so naming the delivery thread at the call site is clearer than relying on whatever the requester does by default. I build the handler from the main looper rather than the current one because this lambda may run on a worker thread, and `Looper.getMainLooper()` works from any thread. Making a fresh `Handler` per request is cheap. It also avoids threading a shared one through the repository, which would only add plumbing for two call sites. Family, variant and the callback pass through unchanged, so the time/date split and the state each mode writes stay the same.

This belongs with the broader move of the settings holders to `PersistedPref`, `IntRangePref`, `StringPref` and plain `Flow`. Any remaining `FontRequester` callers elsewhere still need a look. A test should check three things: a downloadable time font lands in `timeTypefaceState`, a downloadable date font lands in `dateTypefaceState`, and both callbacks run on the main looper. Predefined fonts should resolve as before.